The San Jose HTTP streamer adapter has small pieces of redundant code that make it noisier to read and trip compiler and IDE warnings. It casts a freshly created session to the interface it already implements. It copies a local string only to read the copy later. It tests whether a String is an instanceof String right after a null check. It makes a one-off local for a cast request in two places. This cleanup belongs with similar tidying in the related San Jose classes. Behaviour, output and response content must stay exactly the same.

Right now createSession builds a HTTPStreamerSessionSanJose and casts it to IHTTPStreamerSession before assigning it. The cast is probably redundant because the class already implements that interface, though I'll let the compiler confirm that. In the smil branch of the request handling, bitrateStr2 is set to bitrateStr and later passed to index.bitrateStrToStreamName. Before I drop the copy, I need to check that bitrateStr is not reassigned between the copy and that call. If it were, the copy would be holding an earlier value and removing it would change which stream gets picked. The F4M playlist path guards macro replacement and the output buffer with "resStr != null && resStr instanceof String". resStr is already a String (getBytes is called on it directly), so the instanceof test only repeats the null check and draws a warning. In the two isWaiting blocks, request is cast to HTTPStreamerRequest into request2, and request2 is used once to fetch the RtmpRequestMessage.

The cause is simply accumulated redundancy: casts, copies and type checks that the static types already make unnecessary. I am removing each one directly instead of doing anything larger. I won't restructure the long labeled "process" block or pull helpers out of the duplicated isWaiting code. That would widen the change beyond pure cleanup and make it harder to confirm that behaviour is unchanged. The HTTPStreamerRequest cast itself has to stay, because getRTMPRequest is not on the base request type. It just becomes inline.

On edge cases: once instanceof goes, the null check is all that's left, and instanceof was false for null anyway. So the text/xml content type and the &amp; query encoding apply in exactly the same cases as before. Inlining the cast keeps the same ClassCastException behaviour if a non-HTTPStreamerRequest ever arrives. Dropping the interface cast on the new session cannot fail at runtime. For bitrateStr, the check above on reassignment is the one thing that could make this step non-neutral. The sibling classes get the same kind of tidying: DvrPlayerAdapterSanJose, LiveStreamPacketizerSanJose, SanJosePacketHandler, HTTPStreamerSanJoseIndex, VPXUtils and LiveStreamTranscoderUtils. Each one loses redundant casts, boxing constructors or throwaway locals, so the San Jose code reads consistently.

Tests should pin down that nothing observable moves. An F4M request should return the same body with the query macros replaced, and the content type should stay text/xml. A smil live request with a bitrate parameter should still resolve the same stream name through bitrateStrToStreamName. A waiting fragment request should still store the pending RTMP request on the session info. New sessions should still carry the referrer header.